The advert type codes "1" to "5" and each type's colour are written as bare string literals throughout the app: the map fragments, the list adapter and the details screens. They can drift apart. Each type should have a single shared definition that every screen uses, with no change in behaviour.

In MapUnloggedFragment, a marker's snippet is matched against Macedonian stems ("работн", "пракс", "волонтер", "обук", "самовработува"). The match puts a bare code into map[0]: 2 for jobs, 1 for practice, 3 for volunteering, 4 for training and 5 for self-employment. MapFragment does the same. AdvertModelAdapter compares item.type, and DetailsFragment and DetailsUnloggedFragment compare advert.type, with the same literals and pair each one with a hex colour. Nothing ties these copies together, so one typo would quietly mismatch a type. I'll point every site at named constants in the shared application class C: ADVERT_TYPE_RABOTA, PRAKSA, VOLONTIRANJE, OBUKA, SAMOVRABOTUVANJE and the matching COLOR_* values. Strings keep the existing equals() comparisons and the values sent as "type" unchanged. An enum would mean reworking those call sites and the model field.

The order of the if/else chain stays as it is, so the first matching stem still wins. map[0] and map[1] still stay null when no stem matches. Each constant must hold exactly the old literal. A test should check that mapping, from stem to code and from code to colour, and it should flag any leftover literals in the files not shown.